The service list screen can crash or misbehave when some scan entries have no result. Both the scan summary count and deleting the checked items go through every adapter row without checking that row's result. Rows with no result should be skipped so that finishing a scan and removing selected services work reliably.

Right now finishScan loops over every index up to adapter.getCount() and reads keys.get(i) for each row, then compares it against a decoded prefix to build a total. The delete handler does the same for every checked row. Neither loop looks at results.get(i). When an entry in results is null, which probably happens when a scan for that item failed or never completed, the row still gets counted or processed. Code further down that depends on the result then fails or gives wrong totals.

The smallest fix is to guard on results.get(i) in both loops: skip the iteration in finishScan, and add the null check to the isItemChecked condition in the delete handler. Filtering the nulls out of the adapter's data instead would shift indices between adapter, keys and results, so I leave the lists aligned. I should still check that results is always as long as the adapter's count. A test should cover a list containing null results, confirming the total leaves them out and that deleting a checked null row is a no-op.